When an account set's database driver entry holds a driver class and JDBC URL that match no preset in the drivers list, the account-set dialog does not show or keep them properly. The dialog should display those manual values, and pressing OK should store them back unchanged.

The account-set dialog keeps the driver as one "01.DatabaseDriver" string in the account dictionary, with the driver class and the URL joined by a semicolon. It fills a driversList combo with presets plus a blank " " entry, and has driverField and urlField text fields. A value such as "org.h2.Driver;jdbc:h2:./cdata/h9erp" probably matches no preset. The dialog then likely either picks a preset or leaves the text fields empty, and onOkExit writes back something other than what the user entered. I need to check how the dialog builds its initial selection and how onOkExit puts the string back together.

I want an entry that matches no preset to select the blank " " item and split into the two text fields, and onOkExit to join them again with the semicolon. I would rather handle the no-match case in the dialog than add the value as a new preset, because the blank entry already seems to stand for "manual". A test should build the dialog from the demo account set with that manual value. It should check the selected combo item and both text fields, call onOkExit through reflection, expect TRUE, and confirm the dictionary still holds the exact original string.